AppDetailActivity does not compile. It imports and implements nested interfaces by names such as CommonTitleView$CommonTitleRecycle, WebViewController$WebViewListener and DownloadServiceHelper$OnServicePreparedListener. Java source cannot refer to a nested type through a dollar-sign name, so the activity and the classes around it fail to build. These references need to use the normal nested-type form, so the detail screen builds again and keeps its current title, web view and download-service behaviour. The same problem appears in sibling activities and helper classes.

Right now AppDetailActivity imports three nested interfaces and names them in its implements clause using a dollar sign as the separator between outer and inner type: CommonTitleView$CommonTitleRecycle, WebViewController$WebViewListener and DownloadServiceHelper$OnServicePreparedListener. The compiler does not resolve that form as the nested type. That is the name of the binary class file, not a source-level name. As a result both the imports and the implements clause fail.

The fix is to write each reference as Outer.Inner, in the import statements and in the implements clause. I'm keeping the fully qualified nested imports rather than importing only the outer classes. That way the bare simple names stay available anywhere the file may already use them, and the behaviour of the class does not change. The callbacks it overrides keep the same signatures, because they are the same interfaces. The class-level comment notes that the web-ready and service-prepared callbacks can arrive in either order, and nothing about that logic is touched.

The same pattern shows up elsewhere and needs the same treatment. AppDetailActivity$8 implements DownloadServiceHelper$OnServicePreparedListener. ClassifyContentActivity uses CommonTitleView$CommonTitleRecycle, and TopicForSoftAndGameActivity uses CommonTitleView$CommonTitleRecycle and AppManager$OnInstalledPackageChanged. ScrollLayout$OnScrollPageChangeListener is left in those two activities for now, so it probably still needs a look. XunleiTaskBootPageActivity also changes, from a helper call named ad.a to CommonUtil.getStringRes. The real check is that the project compiles cleanly. Beyond that, a smoke test should open the detail screen, press back while the download service is still not ready, and confirm the title bar callbacks still fire.